The preference getters in UserPreferences each read a value from the activity's private SharedPreferences into a local variable and then return that variable on the next line. The same pattern shows up in the HTTP response reader and in the custom dialog helper. Static analysis flags these throwaway locals, and they add noise to otherwise one-line accessors. The cleanup should make each getter return the read result directly, with no change in behaviour: the same keys, the same defaults and the same return types. The codebase should read more plainly and stop tripping the "immediately returned local" warning.

Each reader method in UserPreferences does the same thing today. It gets the activity's private SharedPreferences through getPreferences(Context.MODE_PRIVATE), reads one key into a local such as currVal, ratingDone, neverRate or val, and returns that local straight away. This holds for getNewsDetailViewCount, which reads an int with a default of 1, and for isRatingDoneByUser, isUserNotWillingToRateUsEver, isSwipeMessageShown, isTabSwipeMessageShown and isTabReselectionMessageShown, which read booleans with a default of false. The local is never used for anything else, so it adds nothing.

The fix in this file is to return the getInt or getBoolean call directly. I am keeping the SharedPreferences local p. It is used as the receiver, and inlining it too would bury the getPreferences call inside a long chained expression for no gain. Only the returned temporary goes. The setters write values rather than return them, so they need no change. The keys and defaults must stay exactly as they are, because any slip there would change what existing installs read back.

The same cleanup belongs elsewhere so the warning stops appearing across the project. In BaseReader, the method that builds a response string should return buffer.toString() directly, after the try/finally that closes rd, instead of going through responseAsString. In CustomDialog, getCustomDialogViewInstance can return the inflated view directly. In showSwipeLeftOrRightMessage and showTabReselectionWouldScrollListToTop, the View is declared as null and then assigned on the next line; those two lines can become one initialized declaration. In those dialog methods the local view is used further down, so it stays. Only its redundant null start goes.

I see no edge cases. Returning an expression directly evaluates it at the same point as assigning it and then returning, and no exception handling sits between the two. In BaseReader, the return comes after the finally block, so the reader is closed before toString runs, just as it is now. Primitive returns from getInt and getBoolean behave the same either way.

A test should confirm that behaviour is unchanged. With empty preferences, getNewsDetailViewCount returns 1 and each boolean getter returns false. After the matching setter runs, such as setRatingIsDoneByUser, setNeverRate or setSwipeMessageShown, the getter returns true. Those checks show the keys and defaults survived the edit. For the dialogs, showing the tab-swipe and tab-reselection messages should still mark the matching preference as shown.